Opening the current user's profile from the compare-profile screen still goes through the old gate action for the profile fragment. Profile screens have since moved to the main profile package. This entry point should show the user's profile there, by user id, like the other navigation flows do.

Today showCurrentUserProfile builds a ProfileFragmentGate, sets playerId to the given id and turns on showBackArrow. The generated navigator subclass then routes this through ProfileFragmentActionHolder_, which does init, configure, build and execute. That ties this navigator to the old action-holder mechanism for a profile screen that now lives in com.telvolin.view.profile.main. I want to drop that path and use BaseNavigator's navigateToFragment. I pass it ProfileFragment.newInstance(idCurrentUser) and the support fragment manager taken from the activity cast to FragmentActivity.

The generated override then just delegates to super, and the old holder import goes away. The cast assumes the hosting activity is always a FragmentActivity. It probably is, but it still needs a look. The explicit showBackArrow(true) is no longer passed, so I need to check whether the new fragment shows a back arrow on its own. A test should confirm that tapping "my profile" opens the fragment with the correct user id and that back navigation still works.